On the collected-theater list, paging stops too early. When a page returned by the server contains recommended items, the list treats it as the last page, shows the end footer and never loads the rest of the user's collection. Paging should end only when the server has actually run out of items.

Today `isNoMore` compares the size of `theaterItems` against `pageSize`, both on the first load and on load-more. In the load-more path, `theaterItems` is the response list after filtering out entries whose `isRecommend` is not 0 and mapping them. So a full server page that contains any recommendations looks short, and paging ends. The `page++` guard has a related problem: it also checks the filtered list. A page made up only of recommended items would therefore not advance `page`, and the next request would probably fetch the same page again. The first-load path probably shapes `theaterItems` differently too, so its count can also differ from what the server sent.

The end-of-data signal belongs to the raw response. I'll base `isNoMore` on `colRecResp.list` in both paths: on first load through `colRecResp.await()`, which just returns the completed result again, and in load-more directly. I'll also base the `page++` check on the raw list. I'm keeping the filtered items for display and for the recommend count.

A test should cover these cases:
- A full page that includes recommended items keeps paging open and advances `page`.
- An all-recommended page still advances `page`.
- A short raw page ends paging and leaves a single footer.